Each profile counter preview (videos, audio, friends, groups, photos) builds its own request pipeline through raw, untyped calls, and subscribing twice may fetch twice. Every counter should load its preview once per profile, share that result with every subscriber, and return plain typed observables.

Right now VideosCounter extends CounterPreviewLoader and overrides loadPreview. That method builds a VideoListRequest, adds owner_id from profile.user.uid after construction, and passes the request to ApiRequest.toUiObservable with a null callback and the argument 1. It then maps the result through VideoCounterMapper with the unclearly named c method. The raw (ApiRequest) and (Function) casts drop all type checking. The other counters repeat the same pattern. Nothing in these subclasses shares one load between subscribers.

I'll have VideosCounter extend the common counter base and implement fetch. It will return request.observe().map(VideoCounterMapper.instance), so the generics hold without casts, and the base class owns the single shared load. The owner_id parameter and the first-video mapping stay as they are. Audio, photo, friends and groups change the same way. I still need to confirm that observe() delivers on the main thread the way toUiObservable probably did. The test should call load twice on one profile, check that both subscribers get the identical preview object, and check the mapped contents.